The canvas code passes screen-space points from the gesture handler into the view model under the type name `Offset2`. That name says nothing about what the point is, and it is easy to read as a generic vector or to confuse with Compose's `Offset`. Since these points are always screen coordinates that the view model converts to world space, the name should say so. The wanted outcome is a clearer name for this alias across the gestures, the view model and the test helpers. Behaviour must stay exactly the same.

Today the canvas package defines `Offset2` as a typealias for the engine's `Pt`. Its doc comment already calls it "A screen point handed from the gestures to the view model". The gesture modifier builds these from pointer positions: the first down, move positions, historical samples for lasso and erase, and the transform centroid. The view model takes them in `eraseSegment`, `pixelBegin`, `pixelMove`, `rasterPt`, `worldPt`, `shapeDrag`, `lassoStart`, `lassoAdd`, `isInSelection` and `transformSelection`. Each of these eventually runs the point through `viewport.toWorld`. So the value is always screen space, and the name hides that.

The name matters because the same view model also works with `Pt` in world space and raster space. `worldPt` returns a `Pt`, `rasterPt` scales a world `Pt`, and `textRequest` stores a world `Pt`. A reader seeing `Offset2` next to `Pt` has to work out that one is screen and the other world. "Offset2" also sits next to Compose's `Offset` in the gesture file, which suggests a two-component vector rather than a screen position. I want the signatures themselves to say which coordinate space they expect.

I rename the alias to `ScreenPoint` and keep it a typealias of `Pt`. I could make it a real value class or data class so the compiler rejects a world `Pt` passed where a screen point is expected. But that changes construction and equality, and it adds wrapping at every call site. It is a larger step than naming, and an alias keeps this purely cosmetic with no runtime effect. I also don't want to drop the alias and use `Pt` directly, because that loses the very information I'm trying to add. Since a typealias is transparent, any place that already mixes a world `Pt` into these parameters still compiles. The rename only improves readability; it does not enforce the coordinate space.

The rename touches several places. The alias file gets the new name, and its doc comment still fits. In the view model, every parameter type listed above changes, along with the two places that construct one from raw floats: `eraseAt` and `requestText`. In the gesture modifier, the construction sites change for `downPt`, the move `point`, lasso and erase historical samples, and the `transformSelection` pivot. The test helper `screen(x, y)`, which maps world to screen via `viewport.toScreen`, should build a `ScreenPoint` too. Any remaining use of `Offset2` elsewhere in the project still needs a search. A typealias rename leaves no deprecated name behind, so any reference I miss will fail to compile rather than hide.

Edge cases are essentially nil. Since `ScreenPoint` and `Pt` are the same type, overload resolution, destructuring and `.x`/`.y` access stay the same. Nothing in these functions changes besides the type names: the NaN/infinity skip in `lassoAdd`, the touch slop in `isInSelection`, and the deferral in `pixelBegin`/`pixelMove`.

For tests, the existing view model tests that route through the `screen` helper should compile and pass with no change in expectations. That is the real check that behaviour is preserved. A clean build with no lingering `Offset2` references confirms the rename is complete. No new test is needed for a name change.